The Recurly login screen no longer compiles against Material3 1.3, because `TextFieldDefaults.textFieldColors` no longer exists there. The text fields should build again and look exactly as they do now: the same light blue-tinted background, cursor and indicator colours.

Today `RecurlyLoginScreenUI` builds its field colours with `TextFieldDefaults.textFieldColors`. That call passes a single `containerColor` of 0x0A1478A0 and sets the cursor, the error cursor (`errorColor`) and the focused indicator explicitly. Material3 1.3 dropped `textFieldColors`, so this no longer compiles. The replacement is `TextFieldDefaults.colors`, which takes no single container colour. It wants one per state: focused, unfocused, disabled and error. To keep the look unchanged, I pass the same 0x0A1478A0 to all four. If I set only the focused one, the background would probably shift when the field loses focus, is disabled, or shows an error. I keep the cursor, error cursor and indicator arguments, which should map across by name. I add a short comment explaining why one colour is repeated four times.

Other files are being updated in the same sweep for a toolchain or dependency bump, such as `isDarkMode` and `getBasicAuthService()`. Those don't affect this screen. A check should pin down that the container colour is identical in the focused, unfocused and error states.